The two pay test classes each carry their own private copy of the same helper. It sends one app request through the app's subscriber and returns either the value or "error:" plus the message. That helper should live in the shared screen-flow test utilities, so every test answers requests the same way and the copies cannot drift apart.

PayJobsTest and PayScreensTest each define a private static answer(Observable<?>) with identical bodies. Each one subscribes an ApiSubscriber<Object>, stores either the data or "error:" + msg in an AtomicReference, and waits with until("the server's answer", ...) until the reference is non-null. Only the doc comment differs: PayScreensTest's copy has none. ScreenFlow already holds the shared helpers these tests statically import, such as click, next and loginOrFail, and it already uses until and AtomicReference. It is the natural home for this helper.

I'll add a public static answer to ScreenFlow and import ApiSubscriber and rx.Observable there. Then I'll delete both private copies and import ScreenFlow.answer statically. The ApiSubscriber, AtomicReference and Observable imports become unused in both test classes and go too.

I'm moving the helper, not reworking it. It keeps going through the app's own subscriber, so error messages match what a user would see. One edge case stays as it is: a request that succeeds with null data never fills the reference, so the wait runs until until gives up. The existing pay tests, if they pass unchanged, are what would show the move was faithful.